When a voice clip is paused while it is still preparing, the player keeps a separate hidden flag alongside its normal state. What a later play/pause toggle does then depends on both that flag and the state, and the two can drift apart. The wanted outcome is that the player's behaviour follows from its state alone. Pausing during preparation should only cancel the pending auto-start, so playback stays predictable and easier to maintain.

Right now, pausing while `state == STATE_PREPARING` and `startWhenPrepared` is set clears `startWhenPrepared`, sets `pausedWhilePreparing`, and fires `playPause()`. The toggle method then has a third branch keyed on that flag. If the player has already reached `STATE_PREPARED`, it calls `start()`. Otherwise it clears the flag and re-arms `startWhenPrepared`. The flag also has to be reset by hand in `start()` and `release()`. That is a second source of truth beside `state`, and every transition has to remember to keep it in sync. I want to drop it entirely and keep `state` plus `startWhenPrepared` as the only inputs.

After the change, pausing during preparation clears `startWhenPrepared` and fires `playPause()`. When preparation finishes, the player should sit in `STATE_PREPARED` without playing. The toggle branches I keep only handle `STATE_PLAYING` and `STATE_PAUSE`. So I still need to check the earlier part of the toggle method and its callers, which may be changing alongside this, to confirm that a tap from `STATE_PREPARED` or `STATE_PREPARING` still leads to playback. A test should do the following: pause mid-preparation and check that nothing plays when preparation completes. Then tap play and check that playback starts exactly once with a single `playStart()`. Finally, check that `release()` leaves a clean idle player.